Images loaded through our Picasso helper skip certificate and host name checks on every request, whatever the user has chosen. The server API only skips them when the "ignore certificate" setting is turned on. Image loading should follow that same setting, so that the two paths behave the same way and turning the setting off actually applies to pictures too.

Right now the helper that builds the OkHttpClient for Picasso always attaches the custom sslSocketFactory and trustManager. It also always attaches a HostnameVerifier whose verify returns true, and then adds the disk cache under the "picasso" folder. The setting is never consulted, so image requests differ from API requests whenever the user leaves "ignore certificate" off. I want to build the client step by step through an OkHttpClient.Builder. The cache is always set. The socket factory, trust manager and permissive verifier go on only when CommonRepository.INSTANCE.getIgnoreCertificate(BaseApplication.getContext()) is true. Otherwise OkHttp's default checks apply.

I keep building the SSL context before the branch, inside the existing try, so failures there still end up as the same RuntimeException. I still need to confirm that CommonRepository exposes that getter and reads the same stored value the API client uses. I also need to check whether the Picasso instance or its client is created once and kept. If it is, toggling the setting later may not reach image loading until the client is rebuilt. A test should pin down both branches: with the setting on, the client carries the permissive verifier and custom socket factory. With it off, it has the default verifier and factory, and the cache is present in both cases.